Pulling to refresh on a calendar day wipes its match list and leaves it empty, because nothing is fetched again. Opening a day probably shows the progress dialog without loading matches either. The day should list its matches when opened and again after each pull.

Right now the setup code in ScCalendarFragment only shows the progress dialog. onRefresh clears scGameListAdapter's data, calls notifyDataSetChanged and finishRefresh, and its own comment says it makes no new request. So a pull leaves the day blank until the screen is rebuilt. The fix is to call mViewModel.loadMatchesList with startTime, endTime, pagerNumber, pageSize and 0 in both places. This reuses the request and the observers that already fill the adapter. I will also update the onRefresh comment. I am keeping the clear-then-finishRefresh order rather than holding the spinner until data arrives, since the observer already handles results.

One thing to check is whether pagerNumber can move past the first page. If it can, a refresh might reload a later page and should probably reset it. The test hosts a day built from startTime and endTime and waits until rows appear. It then fires the refresh layout's registered listener and checks that the same number of rows comes back, that the layout is no longer refreshing, and that itemCount matches.